The two main BillingManager calls are named for something other than what the subscription flow uses them for. `fetchProduct` is the call that opens the purchase step for a SKU. `launchPurchase` runs after the server has verified the purchase, and again when existing purchases are re-checked, so it really finalises things. These names mislead anyone reading SubscriptionActivity. Rename them to `purchase` and `confirmPurchase` without changing behaviour.

Today SubscriptionActivity signs in, calls `billingManager.fetchProduct(skuId)`, sends the returned details for verification, and only then calls `billingManager.launchPurchase(skuId, details.getToken())` before emitting the verify response. `verifyPurchases` also maps each SkuDetails through `launchPurchase` with that SKU's token. Read in the activity, the names suggest the opposite order: "launch" sounds like the first step and "fetch" sounds like a passive lookup. The cause is naming, not logic. So I'll rename the public methods on BillingManager and leave their bodies, signatures and return types as they are: `Single<SkuDetails>` for the first and `Single<PurchaseInfo>` for the second.

I'm not adding deprecated aliases or wrapper methods. That would leave both vocabularies in the codebase, and the call sites are few. In the activity only the method names change. The casts, the `unwrapSingle` compose steps and `doFinally(this::signOut)` stay as they are. BillingManagerTest has to follow the rename. Its consume test should still show that calling `confirmPurchase("month", "token")` twice completes with exactly one value each time. I still need to search the rest of the project for any remaining callers of the old names, since the build will break on any I miss.